When several registration-certificate photos are picked at once, images at or under the size cutoff are added to the document list differently from larger ones, which are compressed first. The two kinds reach the list through different handlers, so in a mixed batch the list can end up out of selection order, or the screen can refresh before a small image has been added and leave it missing. Every picked image should appear, in the order picked, however large it is.

Right now the add path for a large certificate image goes through `setPicToView` on MyRunnable's worker thread. That method compresses the image and then posts `saleDocumengList.add(bean)` to `myHandler`. In the result-handling loop, any file whose `file.length() / 1024 / 1024 > 1` check is false skips compression and instead posts its own add through `handler`. The list mutation is the same in both places, but it travels through two different handlers. MyHandler's messages probably drive the list refresh. If `handler` is not posting into the same queue in step with `myHandler`, a small image's add is not guaranteed to land before MyHandler's next message, or in order with the large images around it. I still need to check what `handler` is bound to.

I want both routes to use one queue. The plan is a small private helper that posts the add to `myHandler`, called from the `add` branch of `setPicToView` and from the small-file branch of the loop. That keeps each add on the main thread and ahead of MyHandler's next message. I prefer this to swapping `myHandler` for `handler` in `setPicToView`, because MyHandler is the handler whose ordering matters. With the helper, the beans no longer need to be `final` at the call sites. The replace branch (`saleDocumengList.set`) and the `update == 2` path stay as they are.

A test should pick a mixed batch of images above and below the cutoff for `resultcode` 1 and assert that the list holds every image in selection order once MyHandler's messages have run. It should also cover an all-small batch and an all-large batch.